On the WeChat cleaning screen, the "已选" total and the "清理" button text ignore which categories are ticked. While the caches are scanned, and again during the rescan after a clean, the totals show the sum of every category. So a category the user left unchecked is still counted, and after a clean the button offers to remove space that will not be cleaned. The select-all box also stays ticked after cleaning even though every category box is cleared. The totals should count only the checked categories, and the select-all box should be unchecked after a clean.

Today every scan message the handler receives (1001 through 1006) writes the summary labels directly: select_all_size_text, select_all_name_text, all_rub_text and clear_but_text all get the sum of cacheSize, videoCacheSize and webCacheSize. The existing comment says these totals ignore the check flags. Some cases also set a per-category label such as web_cache_text, other_cache_text or rub_size_text. Elsewhere the activity already has setRubsize, which sums only the checked categories, and the cleaning path calls it after zeroing the sizes and flags.

The bug comes from the two paths disagreeing. After a clean, the code zeroes the three sizes, clears the flags, calls setChecBox and then setRubsize, so the totals briefly read 0. Then loadCache, loadVideoCache and loadXLog start rescanning. Their messages rebuild the sizes, and the handler overwrites the totals with the unconditional sum. A category the user deliberately left unchecked, for example the mini-program cache left on disk, reappears in "清理…" even though no box is ticked. The same happens during the first scan if a box is unchecked before the scan finishes.

The fix I want is to have each handler case call setRubsize instead of duplicating the four setText calls. That puts the "which categories count" rule in one place, and the scan messages can no longer disagree with what the check boxes say. I could instead wrap each inline sum in flag checks, but that would copy the same conditional six times, and it could drift from setRubsize again. I still need to confirm that setRubsize updates all four summary labels, including select_all_size_text and select_all_name_text, since some cases used to set those and the replacement must not drop them. The per-category "已选…" labels stay as they are. They describe what is on disk for that category, not what is selected, so they should keep showing the rescanned size.

The master box is the second part. After a clean, setChecBox clears the category boxes, but nothing visibly unchecks all_rub_check, so the screen shows select-all ticked with a zero total. I'll call all_rub_check.setChecked(false) before setRubsize in the post-clean reset. One edge case I need to check is whether all_rub_check has a change listener that reacts to a programmatic uncheck, for instance by resetting the category flags. That would be harmless here since they are already false, but I should make sure it does not trigger anything unexpected. I'll also update the comments so they say the totals stay at 0 until a category is checked again, while the category labels show what remains on disk.

Because the handler runs on the main looper and the rescans arrive asynchronously, the order matters. The reset calls setRubsize once synchronously, and each later message calls it again using the current flags. With all flags false, every call yields 0, which is the wanted steady state.

A test should pin down the post-clean behaviour. Create files in the mini-program cache, the video cache and the xlog directory, leave one category unchecked, and clean. The unchecked file should survive and the checked log file should be gone. After that, clear web_cache_text and wait for the rescan to label it "已选1000.00B". Then assert that clear_but_text reads "清理0B", all_rub_text reads "已选0B", and all_rub_check is not checked. That shows the rescan reports what is left on disk without counting it in the totals.